Several paths in the one-key police call flow have no tests, so breakage there goes unnoticed. Sending a text call from the keyboard's send key should encode the message exactly as the send button does, including a literal "+". A photo removed by a long press should not be uploaded. The fallback 110 number should be offered when the map check or a voice upload gets no answer. An officer who accepts before reporting a position should still show name and phone. An HTML error page answering the position upload should leave the waiting screen alone. These paths should be covered.

The call tests today cover the happy paths: a voice call that records, uploads and sends; an image call with two gallery photos and a description; the one-key call when the server gives no answer; and an officer accepting and arriving. Each test builds its own setup inline. The voice test sets a tone source on ShadowAudioRecord, slides, long-clicks iv_voice_record, sleeps and idles, then releases on the button. The image test opens the gallery and feeds back a ClipData of two photos. The new cases need the same setups, so I'll pull them into small helpers. One opens the voice panel with the tone playing. One holds the button and lets go. One picks the two photos. The existing tests then call these helpers and don't copy the steps.

For the keyboard path I'll type "1+1 有人打架" into et_text_input and fire IME_ACTION_SEND. The check on messageText turns '+' into a space before Uri.decode. That way a space sent as '+' still reads back right, but an unescaped literal plus would become a space and fail. This pins the keyboard path to the same encoding as the button without fixing which space form is used.

For the long-press deletion I'll send the touch events by hand: ACTION_DOWN on img_1, idle 800 ms, then ACTION_UP at the same spot. A performLongClick would skip the question of whether the click listener also fires on release. I'll clear started activities first and assert none was started, so the long press must not also open SpaceImageDetailActivity. Then I confirm the dialog's btn_dialog_right, wait for img_2 to hide as the photos shift down, send, and expect one comma-separated entry in message. The app code behind this still needs a look if it fails.

For the fallbacks, the existing no-answer test slides and only then points dd.server at a dead port. I'll add a stage before that with the server already dead at the slide. The map check fails, fl_call_method should close, and a dialog with "警员正忙，请您拨打花溪110指挥中心电话" should show. I dismiss it, restore the server in a finally block, and the old part runs as before. For voice, the panel must open while the server is live so the map check passes. Only the upload should fail, so I switch dd.server after opening the panel and before speaking. I wait for a dialog that has btn_dialog_right and check for the same text.

The officer case sends an accept through Phone.console with realName and phone but no coordinates. After rl_wating2 shows, I let about four seconds of status polling run so any distance calculation on a missing position has a chance to throw. Then I assert both name and number are on screen. The error-page case starts a local com.sun HttpServer that answers every request with a 200 HTML page and counts queries equal to "p=peoplePostition". I idle 31 seconds so the periodic upload is due, then feed a position fix and wait for at least one hit. After a short wait, rl_wating1 must still be visible, so a body that isn't JSON shouldn't crash or leave the waiting state. The server is stopped and dd.server restored in finally.

Each test that swaps dd.server has to restore it even on failure, since later tests read the same system property. Some timing waits use wall-clock deadlines through Phone.waitFor so background threads really run.